The shared test helper that checks a failed pull to refresh keeps the rows shown finds the refresh layout in a roundabout way. The list is expected to sit directly inside its swipe-to-refresh container, so the helper should simply rely on that and stay short and readable.

Right now `failedRefreshKeepsRows` starts at `rows.getParent()` and climbs through `ViewParent`s until it reaches a `SwipeRefreshLayout`, then casts. That is more machinery than the test needs, since the RecyclerView is probably always the direct child of its refresh layout in the screens these tests cover. The loop also fails poorly. If no such ancestor exists, `parent` eventually becomes null, the `instanceof` check is false, and `parent.getParent()` throws a NullPointerException that says nothing useful. I'll check the layouts used by the subclasses to confirm the direct-parent assumption holds before relying on it.

I'll cast `rows.getParent()` straight to `SwipeRefreshLayout`. If a layout ever wraps the list differently, the test fails at once with a ClassCastException naming the real parent type, which is a clearer signal than the null dereference. After that, the `ViewParent` import is unused and goes too. The rest of the helper stays as it is: it records the item count, awaits `!swl.isRefreshing()`, and asserts rows survive an HTTP 500. The existing callers serve as the test that the direct parent is the refresh layout.